The GIF cache helper calls GifDrawable through the single-letter methods b() and a(). A reader cannot tell that they mean "is it recycled?" and "recycle it". The calls should use the readable names so cache lookup, single-key recycling and full clearing are easy to follow and check.

Right now the cache-hit check in the loader treats an entry as usable only when its soft reference is live and b() is false. Otherwise it reads from disk. recycleGif calls a() when b() is false, and the clear-all loop calls a() on every live drawable before clearing gifCache. From the usage, b() is the recycled test and a() is recycle. The related danmaku item class is moving from k, a, c and j to BitmapItem, width, bitmap and itemPaint in the same pass, so I'm renaming these calls to isRecycled() and recycle(). GifDrawable probably needs the matching method names, and that still needs a look. I'm not adding wrapper methods, because renaming at the source keeps one vocabulary.

The behaviour has to stay identical. That includes an existing edge case: recycleGif dereferences get() without a null check, so a cleared soft reference would still throw there. A test should pin down three things. A recycled cached drawable forces a reload from disk. recycleGif recycles a live entry. Clearing recycles every live drawable and then empties the map.